Tapping a plugin category crashes when the category list holds null entries, because the click handler dereferences every item it copies. Null entries should be skipped, and the filter screen should still open with the tapped category selected and the correct label position.

In the click listener I build a fresh list of QuoteasList from categoryItems, flagging only the entry at the tapped position as selected. I put that list into the bundle as "categoryList" and the tapped position as "labelPos". The loop calls getCategoryCode and getCategoryName on every item, so a null item throws a NullPointerException and the filter activity never opens. Just skipping nulls is not enough. The comment says labelPos must match the index flagged true in categoryList. Once nulls are left out, every null before the tapped position shifts that index down by one.

So I keep a local labelPos that starts at position and decrement it for each null with i < position. I put it into the bundle only after the loop finishes. Nulls after the tapped position don't affect the index. Tapping a null row itself is probably not possible, since binding would likely fail first, but that should be checked; if it happens, nothing gets flagged. A test should use nulls before and after the tapped item and assert that the entry at labelPos is the one flagged true.